The sleep session info page explains each sleep stage next to a small bar. Today every bar paints the whole session in all stage colours, so the bar for deep sleep doesn't single deep sleep out. Each stage's bar should highlight only that stage's stretches and grey out the rest, so readers can see where that stage falls in the session.

Right now GlobalHorizontalSleepGraph walks its dataPoints and colours each segment by point.state, with fixed colours for AWAKE, LIGHT, DEEP and the other states. It has no way to focus on a single stage, so the info page's per-stage previews all look the same. I'll add a nullable sleepState property to the view. When it is null, drawing stays as it is today, so the main sleep graph is unaffected. When it is set, segments of any other state get a light grey and matching segments keep their normal colour. The setter calls invalidate() so a change made after layout still redraws.

I'm putting this on the existing view rather than making a separate one-stage view because the segment widths and layout code are the same in both cases. Only the colour choice differs. The info page layout or view model will then need to set each preview's sleepState. A test should check that the deep-sleep preview reports SleepState.DEEP.